The additional sensor helper screen no longer lines up with its view model or with the app configuration it reads, so it does not build. It needs to work against the current view model again: set up the allowed sensors, the profile and the linked equipment on launch, and react to dialog events. The "sensor already linked" dialog should name both devices in a readable way: the linked equipment's name and equipment type, and the found device's name with a readable sensor type name instead of a raw value. Otherwise users cannot tell which sensor conflicts with which.

Today the screen's launch block gives the view model `allowedSensors` from `applicationParams.additionalSensorAllowed` and sets `profileIdSensor`. It then collects `model.eventFlow` and builds the dialog text from `linkedEquipment` and `foundEquipment`, each printed as name plus description. The view model has moved on. `ApplicationParams` is now an alias for `app.play.listeners.AppConfig`. `connectionObserver` is now a nullable property on the view model. `onDeviceFound` takes a nullable `FoundDevice` and dispatches on `device.sensorType` directly. The screen still uses the old names, so it needs updating to match.

I plan to assign `model.sensorIds` from `applicationParams.levels` and `model.profileId` from the route argument. I will also collect `model.dialogEvents`. Because `sensorIds` is an array, logging it directly would print an object reference, so the Timber line should use `contentToString()`. The `jalriliaEquipment` lookup keeps its `!!` on `getByProfileId`, so the existing comment about profileId needing stored equipment still holds. The `LaunchedEffect(model)` keying and the DialogDismissed path, which calls `navigateBack(result = true)`, do not change.

For the dialog, the event now seems to carry `jalriliaEquipment` and `foundDevice`. The first device line can use the equipment's `name` and `equipmentType`. The found device has only a numeric `sensorType`, so I'll import `app.sensor.SensorType` and use `getTypeName` to get a readable label. What `getTypeName` returns for a type it does not know still needs a look, since the view model already warns about unexpected sensor types. The `event.value!!` assertions remain, so the dialog still relies on the event being set before `showDialogExists` flips.

The `content` slot changes too. Passing `EquipmentConnectionContent(...)` straight through probably no longer matches the parameter's type, which likely expects a lambda with a scope receiver. I'll wrap it in a lambda that calls the returned function with `this`. I'd rather not change `EquipmentConnectionContent`'s signature, because other screens may use it.

A test should check three things. The "already linked" text must contain both formatted device strings with the resolved sensor type name. DialogDismissed must still navigate back with `true`. The launch setup must pass the configured levels and the profile id through to the view model.